HotspotController no longer compiles against the reworked shared helpers. The dependency-injection holder it reads the application context from has been renamed, the Wi-Fi network config type now belongs to WifiHelper rather than TetherManager, and the backend version has become a Kotlin property. The controller needs to follow these API changes so hotspot control builds and keeps working.

Right now HotspotController gets its context by calling context() on ComponentHolder.baseAppComponent and imports WifiNetworkConfig from TetherManager. Elsewhere in the project the holder is now AppComponentHolder, and baseAppComponent exposes context and application as properties rather than functions. WifiHelper has become an object that owns the Wi-Fi helpers, so WifiNetworkConfig probably lives there as well and has to be imported from WifiHelper. The WifiBackend contract seems to have moved from a getVersion() function to a version property, since callers now read WifiHelper.backendVersion. So I switch the imports, read the context property, and override version as a val with a custom getter.

The getter has to run the same reflective lookup on every read, not cache it in a backing field, because the value reflects live hotspot state. The restart path keeps checking version == 1 before calling TetherManager.onRestart() and clear(). Other WifiBackend subclasses still need a look to confirm they override version the same way. A test should check that version follows the reflected state and falls back to the catch branch when the method is missing.